Several Robolectric UI tests each repeat the same three or four lines: start Main, tap one of its buttons, then build the activity it launched. MasterQuizTest even keeps a private reflective helper for this. The tests should share a single, typed way to open a screen from the home screen, so that every test reaches its screen the same way the app does.

Right now QuizPreferenceTest builds Main, clicks R.id.button_preferences, and then builds QuizPreferenceActivity from shadowOf(main).getNextStartedActivity(). ContributeTest, HighScoreListTest and MarathonQuizTest do the same thing by hand. MapQuizTest already goes through startNext. MasterQuizTest uses an open(int) helper that looks up the class by name and leaves the cast to the caller. Repeating this in every test makes them drift apart.

I'll add a generic static openFromMain(button, Class<T>) to QuizTestSupport. It builds Main, performs the click, and hands off to the existing startNext, so that every test goes through one path. Passing the class keeps the result typed and removes the reflection and the casts. Once that is done, imports like shadowOf, Robolectric and Main become unused in these tests and should go. HighScoreListTest will no longer import setDeviceId, so setDeviceId can probably become private, but that needs a check for other callers. The existing tests, which still open real screens through Main's buttons, cover the helper.